The unit predicate that says whether a unit has no hit points left and is not anti-submarine is named `isRetreatable`. That name misleads everyone who reads the code, the computer player included. Callers treat it as "the unit is dead", so it should say so. Behaviour must not change.

In ComputerPlayer, `isRetreatable()` is called twice. One call drops units from mission unit lists when they are retreatable or belong to another side. The other keeps retreatable idle units out of the assignment pool. In `Unit` the method returns true only when `hitPoints == 0` and the type is not anti-submarine. That is a death check, and the Javadoc and `OrderRules.canOrder` ("units that are still alive") describe it that way. The name "retreatable" suggests a tactical state, which is why the AI code reads oddly.

I'm renaming the method to `isDead` in `Unit` and updating every caller at once. The callers include the world updater, the order rules, the AI actions and the comments that mention "retreatable". I'm not adding an alias, because a second name would keep the confusion alive. The body stays exactly the same. A test should pin that anti-submarine units at 0 hit points are still not dead, and that the AI pool and mission pruning exclude the same units as before. Callers in files I haven't checked still need a sweep.